Parts of the Node class have misleading names. Two methods that gather endpoint numbers, getAllEPsByInCluster and the similar method further down, store them in a local array called `clusters`. The doc comment has to explain this away ("despite the local array's name"). The `replace` method takes a parameter with a leading underscore, `_bindings`, which sits awkwardly beside the `bindings` field it fills. I want these names to say what they hold, so readers are not misled. Behaviour and public signatures must stay exactly as they are.

Today getAllEPsByInCluster builds a List<Integer> of endpoint numbers and copies it into an int array named `clusters`. It then sorts that array ascending and returns it. The second method near it follows the same copy, sort and return pattern with the same misnamed local. The doc comment only makes sense because it warns about the name. `replace` clears `bindings` and, if the argument is not null, adds its elements through Arrays.asList. The argument is called `_bindings`, which only differs from the field by an underscore.

The fix is a rename. I'll call the local `endPointNumbers` in both methods and rename the parameter to `newBindings`. The doc comment can then say plainly that the method returns endpoint numbers, sorted ascending. It keeps the example of 3 then 1 giving {1, 3} and the note that the array is empty when nothing matches. I could pull the shared copy-and-sort into a helper. I'm keeping this to names only, though, so the change stays easy to review and carries no risk to behaviour. Parameter names are not part of the Java signature, so callers of `replace` are unaffected. The same kind of cleanup happens elsewhere, for example naming the `resetUbee` flag `networkReset`.

Nothing about edge cases changes. An empty result still gives an empty array. A null argument to `replace` still leaves the node with no bindings, and later changes to the passed array still don't reach the list. Existing tests should still pass unchanged. A test should pin the ascending sort, the empty result, and the null-clears behaviour of `replace`.